The BounceOff class has redundant casts throughout its drawing code. It casts the result of elementAt on a Vector that is already typed to DBox. It also wraps values in (int) casts that are already ints, such as the x and y fields of java.awt.Point and the w and h locals computed from them. These casts are noise. They make the drawing calls hard to read and trigger redundant-cast warnings. I would like them cleaned up so the code reads plainly, in line with similar tidying going on elsewhere in the project. The drawing behaviour must stay exactly the same.

In BounceOff, the bounds loop reads each element with (DBox) data.elementAt(n). It then checks for null and widens xmin, ymin and the rest from getX and getY. Judging by the cast, data was probably a raw Vector at some point, and now it is generic, so elementAt already returns a DBox. The drawing routines build two Points with getCanvasPoint, one for the box origin and one for getMaxX/getMaxY. They derive int w and int h from the Points' coordinates and then call drawRect and drawLine with nearly every argument wrapped in (int). Since Point.x and Point.y are ints and w and h are declared int, each of those casts does nothing.

The need is purely readability and clean compiler output. Nothing is broken at runtime. A cast from int to int compiles to nothing, and a cast to the element type of a generic Vector is just what the compiler would insert anyway. Removing them changes neither bytecode semantics nor the pixels drawn. The same pattern appears in Rotate, ClipViewPorts, GroupZoom and VDToAcm, where similar casts on typed Vectors are being dropped. I will treat this as one sweep rather than a BounceOff-specific fix.

I could instead introduce a helper that takes the two Points and draws the rectangle outline. Two spots repeat the same four drawLine calls around bp and w/h. That would be a real refactor, though, and would mix behaviour-adjacent structure changes with a cast cleanup. I'll keep this narrowly to removing casts and leave each expression's arithmetic untouched. For example, the first drawRect keeps bp.x + 1, pos.y + 1, w - 2, -h - 2. The plate rectangle keeps pos.y - bp.y as its top, and the corrected box keeps w = pos.x - bp.x and h = bp.y - pos.y.

Edge cases are few, but I must be careful with operator grouping. Where the old code cast a parenthesised sum like (int) (bp.x + w), the plain bp.x + w is identical because every operand is int. There is no place where a cast binds tighter than intended and silently truncates a double. The null check after elementAt stays, because a typed Vector can still hold nulls. The one thing to confirm is that data really is declared as Vector<DBox>, or some collection of DBox. If it were raw, dropping the cast would not compile, so that declaration needs a look before I rely on it.

Testing is mainly a compile with redundant-cast warnings enabled, confirming they disappear for this file. If there is any rendering test or snapshot of the bounce-off view, it should produce the same rectangles and lines as before. The highlighted box, the numbered boxes with their labels at bp.x + w / 2, the black plate outline and the red corrected box should all sit at the same canvas coordinates.